The offline business data screen misbehaves in three ways during an update. Each business row shows as finished with no progress indicator while its list is still being fetched. The base update button ignores the visibility it is asked to take. When an image URL returns 404, the app still saves a bogus "data:…;base64,404" string as the image's local path, so a broken image shows as if it downloaded. Rows should show progress until their replies arrive, and all buttons should follow the requested visibility. A 404 image should be recorded as failed with no local path, and later updates should not keep re-inserting it.

At the start of an update, the loop over `businessList` renames each bean to "…列表更新中" and fires `getUnlineData`. Between those two steps it sets `setFinishVisible(true)` and `setProgressVisible(false)`. Its own comment says this overrides what `setAllProgressVisible` applied in `startUpdate`. So the user sees every row as done before any reply comes back. I will flip the two flags so progress stays visible and finish stays hidden, and reword the comment to say the loop keeps the earlier visibility. Upload stays hidden and `setDoneAndUploaded(code, false, false)` is unchanged.

`setButtonVisibility` takes four visibilities but only applies three. `baseUpdateBtnVisibility` is never used, so `unLineBaseUpdateBtn` stays in whatever state it was last in. The fix is one more `setVisibility` call. Callers already pass a value for this parameter, so every call site should now get the intended state. I still need to check that none of them passes a value they relied on being ignored.

The image conversion is the main problem. `CommonUtil.urlImageToBase64` returns an empty string, "404", or base64 data. The empty case is fine: it stores the failure and leaves status 0 for the retry query. In the "404" branch, the code sets the failure and status 1, then falls through. The unconditional `setFileLocalPath("data:" + fileType + ";base64," + localData)` follows, so a 404 becomes "data:image/png;base64,404". I will restructure it as if/else. "404" records `setDownloadFail`, sets an explicitly empty local path, and sets status 1. Any other non-empty value gets the data URI and status 1. The comment above the branch will describe all three outcomes. I am keeping status 1 for 404 on purpose, so the status-0 retry query does not keep hitting a URL that is missing.

That fix affects the dedup check where beans are built from `temp`. Today a stored bean with an empty `getFileLocalPath()` is rebuilt and inserted again. That was meant for rows that never converted. Once a 404 leaves an empty path, each update would rebuild the row, call the server again, and insert it once more. So the rebuild condition also needs `!"404".equals(getDownloadFail())`. A stored 404 is then skipped like any row that has a path. A row that failed with an empty result still has an empty path and no "404" marker, so it is still rebuilt as before. The inner condition repeats the outer `downloadImageFileBean != null` check. That is harmless, and I will leave it.

One edge case: rows already in the database with "data:…;base64,404" paths are not empty, so they keep being skipped and keep their bad path. Cleaning those up would need a migration or a manual clear, which is outside this change. Whatever displays images should also handle an empty `fileLocalPath` on a status-1 row. I still need to look at how the consumers treat that.

Tests should pin down the following. A "404" conversion stores failure "404", an empty path, and status 1. A base64 result stores the data URI with the right `fileType` prefix and status 1. An empty result stores status 0. The dedup step rebuilds an empty-path row without "404" and skips one with "404". Starting an update leaves every bean with progress visible and finish hidden. `setButtonVisibility` sets the base update button to the passed value.